The venue game card on the home screen has fallen behind the rest of the app. Its title, subtitle, amount and amount label still take their colours from the old theme, so the card does not follow the colour scheme the other home-screen parts now use. Tapping a card also goes through the old view-model role-change path instead of opening the venue the way other lobby cards do: its game list, the sportsbook, or its own page. The card should match the current theme in every scheme and open venues consistently. Cards with status 0 must stay non-clickable.

Right now `VenueGameItem` reads `YukiTheme.colors.textBlack` for the title and amount label, `textGray` for the subtitle, and paints the amount with the gradient `YukiTheme.colors.brushes.amount`. Its `rippleClick` is enabled only when `venueGameBean.status != 0`, and it calls `viewModel.changeMemberRole(venueGameBean, navController, context)`. The home screen around it already uses `app.theme3.ThemeState`, so this card is one of the last places still on the old theme. Its click also bypasses the venue navigation the lobby now shares in `VenueNav.lanneFen`.

I will alias `app.theme3.ThemeState` as `YukiTheme` so the import change stays small. The call sites still need editing: `textBlack` becomes `current.textPrimary` and `textGray` becomes `current.textSecondary`. The amount gradient is the awkward one. I don't expect the new scheme to have an amount brush, though that is worth a check. I will draw the number in solid `textPrimary` rather than hard-code a gradient that would ignore the scheme. For the click I call `VenueNav.lanneFen(context, venueGameBean, navController as NavHostController, viewModel)` and keep the `status != 0` guard untouched. Widening the composable's parameter to `NavHostController` would be cleaner, but it would ripple into every caller. The home screen already passes its controller through the same cast, so I keep the cast. It assumes callers hand over the host controller from the nav graph, and a plain `NavController` would fail at runtime, so the call sites still need a look. An import of `HomeViewVm` under an alias also comes along. Its purpose here is unclear and I should make sure it is either used or dropped.

For tests, I want to pin down three things. Tapping an enabled card routes through `VenueNav` to the right destination for each venue kind. A card with status 0 ignores taps. The title, subtitle, amount and label colours follow the active scheme when it switches.